The barcode scanner screen in the civil-invalidity report check depends on helpers with unclear names and hand-written wrappers for permissions and Play services, instead of the standard AndroidX and Play services vision APIs. That makes it hard to read, hard to maintain and hard to exercise in a host-side test. The screen should check and request the camera permission, build a barcode detector with a per-barcode tracking processor, detect when the detector cannot run yet, check Play services availability and release the detector on teardown, all through the usual public libraries. Its behaviour must stay the same, so a test can drive it up to the camera.

Right now the activity builds its detector from three objects with unclear names. It creates an `h2_2` options object, passes it to an `h3_2` detector and wraps that in a `v_2` with a `0` argument. It then reaches into the wrapper's fields. It locks on `p`, casts `q` to a `TrackingProcessor`, releases it if present and stores the new one. To tell whether the detector can run, it casts `r` back to `h3_2` and checks whether `d()` returns null. The two teardown paths free the detector by calling `x()`. Permissions go through `ContextPermissions` and `ActivityPermissions`, and Play services go through a `PlayServicesChecker.INSTANCE` singleton. None of this says what it does, and all of it depends on field layouts I can't rely on.

The intent behind each step is clear, and each has a direct public counterpart. The detector is `BarcodeDetector.Builder(context).build()`. The processor is a `MultiProcessor<Barcode>` built from `BarcodeTrackerFactory`. The swap-and-release block becomes `setProcessor`, which probably does the same release of any earlier processor. The `d() == null` test becomes `!isOperational()`. `x()` becomes `release()`. I prefer this to wrapping the existing objects in nicer names, because a wrapper would still depend on the same fields and casts, and the field poking is exactly what I want gone. For permissions, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` match the current calls one to one. For Play services, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog(this, code, RC_HANDLE_GMS, null)` matches the checker.

The control flow has to stay exactly as it is. The camera source is still built only when the permission is already held. Otherwise `detector` stays null until `onRequestPermissionsResult` builds it, and `onResume` does not start a camera before then. Without a rationale the request goes out at once. With one, it waits for a tap on `topLayout` through `PermissionRequestListener`, still built with `this`, `9` and the permissions array. When the detector is not operational, the low-storage check still calls `registerReceiver` with a null receiver and reads the sticky result. A non-zero availability code still shows the dialog without blocking the camera start in the same `onResume`. I'll fix the comment above the operational check so it talks about an operational detector rather than a null from `d()`.

In both failure and teardown paths the order stays the same under `cameraLock`. The source is stopped, the frame processor's detector is released and then set to null, and the outer reference is cleared. With `release()` this only compiles if `FrameProcessor.detector` is typed as a public vision `Detector`. I need to confirm that, and adjust that class if it isn't.

Other pieces have to move with this. `BarcodeTrackerFactory` must implement `MultiProcessor.Factory<Barcode>` and create a `Tracker<Barcode>` per barcode that keeps its graphic on the overlay and reports new items to the listener. `PermissionRequestListener` should ask through `ActivityCompat` too. The imports for `ActivityPermissions`, `ContextPermissions`, `PlayServicesChecker`, `TrackingProcessor` and the three unclear types go away. Whether anything else still uses those helpers needs a look before they are deleted.

A Robolectric test should pin down the path up to the camera. It should start the report-check activity, tap the scan button and assert that the scanner is launched for result with request code 9001 and the capture activity as component. Then it grants CAMERA, builds the capture activity from that intent, and asserts that `detector` is non-null with focus mode "continuous-picture". It should also feed a `Barcode` back as the "Barcode" result extra and check that the outcome is shown. That covers the built-camera branch. The rationale branch and the not-operational branch would need their own cases if I want them pinned as well.